The hand-written binding classes, such as PlanReasonBinding, don't meet the ViewDataBinding contract. They use their own markDirty() method instead of the framework's invalidateAll(). They also don't implement setVariable or onFieldChange. Each binding should plug into the framework's standard rebind and variable hooks, so they compile and behave like normal bindings.

Right now PlanReasonBinding's constructor calls a public markDirty(). That method sets dirtyFlags to 2 under the lock, and executeBindings later resets the flag to 0 and rebinds the title bar. ViewDataBinding already names this operation invalidateAll(), and it also expects subclasses to provide setVariable and onFieldChange. The class has neither, so it probably fails to satisfy its abstract base. A separate name also means callers going through the base type can't trigger a rebind. The fix is to rename markDirty() to invalidateAll() and keep its body as it is, so it overrides the framework method rather than adding a second entry point beside it. The constructor still calls it last, after titleBar is assigned.

This layout has no variables or observable fields, so setVariable and onFieldChange can both just return false. That means "not handled" and "no rebind needed". The same edit applies to the sibling bindings: DutyChangeBinding, RefreshListBinding2, SearchFilterBinding, ShareCodeBinding, TabPagerBinding2, RecordDetailBinding and ScanItemBinding. Their comments that mention markDirty need updating as well. A test should check that a binding built from a view is pending right after construction. After executeBindings runs, hasPendingBindings should be false and the title bar should be rebound. setVariable should return false for any id.